Saving a summary (collected) payment notice fails when the payer name or remark has an apostrophe, such as "O'Brien". Such notices cannot be created and so never show up in the list. Names like this are common and should save and be found like any other. While covering this, I also want a check that the gathered-bills list still returns the right single row when asked for page two with one row per page.

The summary notice BO builds its update and insert statements by placing values like payer, payeraccount, payerbank, receiver, cheque_no and remark directly inside single-quoted SQL literals. An apostrophe in any of them ends the literal early, so the statement breaks. The fix doubles single quotes in those free-text fields, the same approach the non-summary notice BO takes. I need a test in this class that exercises the SaveCollectDb path, not only the one in UnitMakeNoticeTest. It deletes leftover rows with the "P14-TA" payer prefix so reruns stay clean. It then builds a notice through UnitMakeNoticeTest.notice with receivetype "2" and a remark that also has apostrophes, and saves it with items("20"). Listing by that payer with status "001" should give exactly one row whose chr_id matches the returned id. The list lookup filters on the same apostrophe-bearing payer, so whether that query handles the quote still needs a look.

Paging in getCanSumList also builds SQL from request values, so I want it pinned while I am in this area. The test clears rows with chr_id starting "P14-H", inserts two rows into untax_collection_gather, and asks for pageIndex "2" with pageRows "1" under a Condition restricting to those rows. It should get back one row whose countnum is "2". That shows the page slice and the row counter agree.